Many `findViewById` calls across the app's activities, fragments and adapters still cast their results explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

In `PhotoAndVideoConfirmationActivity`, `setupMediaView` casts the lookup results for `videoView` and the local `imageView`. The setup code does the same for `conversationTitleView`. Other lookups in that setup code, such as `imageLoadingProgress` and `compressProgressBar`, already have no casts. The casts are unnecessary because `findViewById` is generic and infers the return type from the assignment target. That is probably available because the project compiles against a recent enough SDK and support library. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I'll apply the same cleanup across the other adapters, fragments and activities so the whole codebase follows one style. The only edge case is a result used directly as the receiver of a method call, where there is no assignment target to infer from. Those calls still need a cast or an explicit type argument, so I'll check for any. No behavior changes, so there's nothing new to test. A clean build and the existing screens opening normally are enough.